In the member list, scrolling quickly makes avatars appear on the wrong rows, or get replaced by the default icon, because avatar requests for reused item views finish late. Each row should show only its own member's avatar, whatever order the image loads finish in.

AvatarLoadCallback holds the member, the outer adapter and the avatarView it was made for. When Volley calls onResponse or onErrorResponse, it writes straight into that view: the bitmap if there is one, or R.drawable.default_icon on error. The adapter probably recycles item views. A view can therefore be given to a new member while the old member's request is still in flight. When that older request lands later, it overwrites the newer avatar.

My fix is to tag the view with the callback in the constructor. Both response methods then return early if avatarView.getTag() is no longer this callback. The newest callback for a view always wins, and stale ones do nothing. Errors are checked too, so a late failure cannot reset a good image to the default icon. I could cancel the old ImageContainer instead, but that needs the adapter to keep track of it. The tag check stays inside this class.

One thing still needs a look: whether anything else in the adapter sets a tag on the same ImageView, since this would clash with it. A test should bind two members to one view in turn, then deliver their responses in reverse order and check that the second member's image stays.